The inverter web UI's update page has a "set up Solar.web" step, but it does not lead to a working setup wizard screen. The Gen24 web wizard fragment is not wired into the web view navigation, and its dependency setup is out of step with the rest of the app's fragments. Following the setup link from the update page should open the wizard. The wizard should check for internet, offer the Wi-Fi settings when offline, show a loading indicator, pass the inverter's registration data to the portal, and handle the back button within the page.

Today the Hilt base class of Gen24WebWizardWebViewFragment extends AnalyticsFragment. It keeps its wrapped context in a ViewComponentManager.FragmentContextWrapper, and it injects the analytics field by casting generatedComponent() to Gen24WebWizardWebViewFragmentInjector and calling AnalyticsModule.provideAnalytics. The structure is the usual one. ensureComponentManager builds the wrapper lazily and records isHiltContext. onGetLayoutInflater clones the inflater into a wrapper bound to the fragment. onAttach rejects a re-attach to a different activity. injected16 is set before injecting, so injection runs once per instance.

I am about to register this fragment as the wizard destination in the web view nav graph, so it has to work for real when the update page's GoToSolarWebSetup opens it. The types it relies on probably no longer match the wiring the component actually provides. The base class should be ScreenTrackingFragment. The context wrapper should be the type named i_2, and that name is unclear. The injector interface should be Gen24WebWizardWebViewFragment_GeneratedInjector, which FragmentComponentImpl presumably implements. The analytics value comes from TextJoiner.create, also an odd name, but it is what builds the field from the fragment component. As things stand, the cast in onAttach is the likely point of failure.

I will keep the existing shape and only swap the types, rather than restructuring injection. The once-only flag, the lazy wrapper and the re-attach guard are all correct and are shared with other Hilt fragments. Changing only the types keeps the behaviour identical. The webwizard injector import goes away, and AnalyticsModule is replaced by the TextJoiner import.

There are two edge cases. First, FragmentComponentManager.findActivity still has to unwrap an i_2 to the activity, so the re-attach check only works if i_2 is a context wrapper around the original context. I still need to check that. Second, both constructors I call on i_2 must exist: one taking a Context and one taking the inflater. isHiltContext still comes from j9_2.d on the raw context.

Beyond this file, several other pieces need to change. The nav graph gets a PilotWebWizard destination. The shared back-press lambda gets a wizard kind that goes back in the web view or calls onNavigateHome. A dialog asks for internet, and its cancel re-runs the view model's connection check. A UI-thread runnable toggles the progress bar and tolerates a null binding. A test should enter the graph with WebViewEntryRoute(true) and assert that the update page opens. It should then trigger the setup wizard and assert that the PilotWebWizard destination is shown, that the fragment's analytics field was injected, that the setup page loads while online, and that the wizard's links carry the registration data.